When a user taps to open a lucky envelope and the request fails, the opening animation keeps running and the open button never comes back. The user is stuck and cannot try again. A failed request should return the screen to its tappable state so the user can retry.

Opening the packet shows the redPacketOpening GIF view and subscribes to commonApiOpenLuckyEnvelope. On success with errorCode 0, the closed packet is hidden and the opened one with the credits is shown. Any other errorCode puts errorMsg into the tip. The error callback only prints the stack trace. Nothing undoes the UI state that was set before the request, so after a network failure the animation stays on screen and there is nothing left to tap. The handler probably hides redPacketToOpen when it shows the animation, though I should confirm that in the click handler.

The smallest fix is in the error lambda: keep printStackTrace, hide redPacketOpening, and show redPacketToOpen again. Putting the error text in the tip would also be reasonable, but restoring the button is the missing piece. The success and errorCode branches stay as they are. I'll update the comment above the subscription to describe the new behaviour. A test should force the request to fail, then check that the animation is gone, the open button is visible, and tapping it sends the request again.